In the package activity with tabbed pages, activity results sometimes go to the wrong page. The code treats whichever fragment the pager most recently created as the current page, but the pager also creates neighbouring pages ahead of time. Results should reach the page the user is actually looking at. Separately, the guide popup should not outlive the destroyed activity.

At the moment SectionsPagerAdapter.getItem sets currentFragment every time it is called, and onActivityResult forwards results to currentFragment. getItem runs whenever the pager creates a page, and a ViewPager usually builds the page next to the visible one as well. So currentFragment can point to an off-screen neighbour, and a result such as a payment or picker return lands in a page the user is not looking at. The fix is to let getItem simply return fragments!![position]. I will override setPrimaryItem, call super first, and record currentFragment there, because the pager calls it for the page that is actually shown and again each time the user swipes. I also want to check that the onActivityResult forwarding still copes with currentFragment being null before any page is primary.

In onDestroy I will also dismiss guidePopupWindow next to the RxBus dispose, so the popup is not left attached to a destroyed window. A test should open the activity, swipe to a non-first tab, fire an activity result, and check that the visible tab receives it. A second test should destroy the activity while the guide popup is showing and check that it is dismissed.